The trust/x509 code and its utilities take ASN.1 time types and array helpers from the in-house ciscojutils library. These should come from Bouncy Castle instead, so the provider relies on one maintained implementation and drops its own duplicated copies.

This file takes ASN1GeneralizedTime, ASN1UTCTime and Arrays from com.cisco.ciscossl.ciscojutils. Other files in the trust.x509 and utils packages import the same Arrays helper. The ciscojutils classes appear to copy Bouncy Castle's org.bouncycastle.asn1 and org.bouncycastle.util classes. Using the upstream versions removes the duplicate code, so each import can be swapped for its org.bouncycastle equivalent. Keeping a local fork, or mixing the two sources, would leave the same maintenance burden. BooleanContainer stays in ciscojutils in another file, so this is a targeted swap, not a full removal of ciscojutils.

The call sites are not rewritten. They rely on the Bouncy Castle classes exposing the same method names and behaviour, which I still need to check. I especially need to check how time strings are parsed and formatted, and the Arrays helpers such as clone, equality and clearing. The build also needs a Bouncy Castle dependency. A test should compare certificate validity dates parsed from UTCTime and GeneralizedTime encodings, including dates near the century boundary.